The "InterCity" city name is written out as a string literal again and again across the inter-city bus DAOs, both when choosing data sources and when checking the current city. A single misspelling would quietly send requests down the wrong path. All of these sites should share one definition. Small needless temporaries should also go, while behaviour stays exactly the same.

Right now getNearStopList passes the literal "InterCity" to getStopSourceData and to parseNearStopList. It then compares JieBusCityDAO.currentCity against the same literal to decide whether to answer at once with the inter-city stops or go on to getCityNearStopList. The pass DAOs, the backup pass DAO and the eBus route DAO repeat this literal in similar checks. I'll put one INTER_CITY constant on JieBusCityDAO, since that class already owns currentCity and cityWithCountyArray, and point every call site at it. Its value has to stay "InterCity" so that equality checks and source lookups behave as before.

I'm leaving the "InterCity" prefix in the JiePrint log message alone, because it is only text. At the end of the near-stop parser I'll return the orderByKeyList result directly instead of reassigning it first. Nothing should change in behaviour. I still need to search the remaining files for stray literals. A test should check that with currentCity set to the constant, the inter-city list alone is returned.